Opening the app from a link to a particular issue misbehaves when the library list does not contain that issue, for example because a search filter hides it. Today the first document in the list is used, so the wrong issue can open straight in the reader, and a missing list can crash the app. The link should open that issue's own detail page. Also, after the library screen is paused and resumed, the banner slider built from cached banners should again be a single, flipping slider holding every banner, and the screen should stop listening for broadcasts once it is torn down.

When the activity starts with an issue id from a link, it looks up the matching document with getItemPositionWithIssueId and uses mCustomerDocList.get on the result. That helper starts from position 0 and only moves it on a match, so "no match" and "match at index 0" look the same. An issue that is not in the list therefore picks up whatever document is first. If that document is downloaded and has hideSingleButton == 1, the reader opens on the wrong publication. If mCustomerDocList is null, the lookup throws.

I could keep 0 and compare the issue id of the returned entry, but a sentinel is clearer. I'll have the helper return -1 when nothing matches or the list is empty, and update its doc comment. At the call site I'll treat a null list as -1 and turn a negative position into a null document. The reader shortcut then needs a non-null document, and every other case falls through to the detail page, which the comment already describes as the default. I still need to check any other callers of getItemPositionWithIssueId, because they may rely on the old 0.

The banner slider's cache path is a separate problem. When mBannersArray holds bitmaps and reload is false, the loop replaces mBannerFlipper with a fresh BannerFlipper on every pass. Each replacement drops the banners added earlier, and nothing in this branch clears bannerLayout or puts the new flipper into it. After a resume, the layout can end up with a stale or missing slider. I'll move the stop-and-recreate step before the loop so one flipper collects every cached banner. I'll clear bannerLayout first. After the loop I'll start the flipper's listener and add it to the layout. The old flipper is stopped (listener and flipping) before it is dropped, so nothing keeps running behind it. I'm assuming mBannerFlipper is non-null whenever this branch runs, as the existing startFlipping call already does, but that is worth checking.

The teardown that disposes mIabHelper never unregisters mMessageReceiver from LocalBroadcastManager, which probably lets a destroyed activity keep receiving messages. I'll unregister it there. The reader screen has a similar missing unregister for its own receiver, along with other fixes that belong to that screen.

The tests should pin down three things. First, with a search query that hides everything, launching with publicationID "103" must start PublicationDetailActivity with issue_id 103 after the delayed handler runs. Second, after a pause and resume, the flipper frame must hold exactly one BannerFlipper, flipping, with both cached banners as children. Third, a search that matches nothing must show an empty list rather than falling back to any entry.